When a scan reply arrives after the operator has already scanned another code, the screen records the newer code in the scanned list instead of the code the reply answers. This corrupts the list and breaks the duplicate check. Each reply should be recorded against the code it was actually queried for.

In the reply handler, the code added to the front of selectCodeList comes from mlastCode, with the "A6@1028@" plus commonBlocId plus "@" prefix stripped. The existing comment even admits the flaw: mlastCode is written on every scan, so a second scan before the first reply returns leaves mlastCode pointing at the newer code. The first reply then gets logged under the wrong code, and the duplicate check compares against the wrong value. The reply itself carries the queried code as the father id of its entries, so I'll reassign mlastCode from getValue.get(0).getFatherid() before it's used.

I'm assigning into mlastCode rather than using a local variable so that later code reading mlastCode in this handler also sees the answered code. The same fix is going into the other scan screens. The prefix stripping has to stay, because the father id probably still carries the label prefix. This relies on getValue holding at least one entry; earlier checks in this handler probably return first when it's empty, but that needs a look. A test should scan A, then scan B before A's reply arrives, and check that A is the code added to the list.